If a player drags the floating icon and lets go, and the game pauses while the icon is still sliding back to the screen edge, the icon's motion keeps running after the floating window is taken down. This can break the pause. Pausing at any moment after a drag should remove the icon cleanly. A later drag should also never be disturbed by the delayed half-hide from an earlier one.

On release, FloatWindowService probably starts mValueAnimator to snap the icon to the edge. It also calls halfFloatView, which posts showHalfView on a brand-new Handler each time and never cancels it. When the game pauses, the teardown nulls floatView, parentView and btnFloatView, and, as I read it, the layout params too. The snap animation is never stopped, so its update callbacks keep writing to params that are gone. I could guard every update with null checks, but the real problem is an animation outliving its window. The clean fix is to cancel mValueAnimator in the teardown before anything is nulled.

The half-hide runnable already skips a destroyed window because of the null layoutParams check. It can still fire in the middle of a new drag and shove the icon aside. ACTION_DOWN already cancels a running snap, so it should also drop pending half-hides. That needs one Handler kept in a field, created lazily on the first call's looper, so that removeCallbacksAndMessages(null) can clear everything queued. The doc comment needs updating to match.

For the test in ServicesTest, I dispatch down, move and up on btnFloatView, then pause immediately. I then advance the main looper by 200 ms so any leftover animation frames and posts run. The test asserts the icon is detached, and resuming afterwards must still work.